The chat invite screen, where the user picks a contact and adds them to an existing channel, no longer fits the rest of the app. It extends a base activity with an unclear name and uses contact, status, preference and layout-binding types from an older package set. The member add is also wrapped in two helper calls whose names say nothing. It needs to build against the app's current Dagger activity base, data types, chat adapter and API service. Selection, loading and the add-member result must behave as they do now.

The activity builds a ChatMembersViewModel. On every onCreate it gives the ViewModel a fresh MediatorLiveData fed by chatResource and chatMembers, so that rotation does not add the same sources twice. It then shows the filtered contacts in a ChatContactAdapter. An empty list that is still loading stays hidden behind the spinner, but an empty list after loading is shown. A tap selects one contact at a time, and a second tap deselects it. The menu action adds that user to the channel and finishes with RESULT_OK. Today all of this leans on ContactItem, an ApiResponse used as a resource wrapper, Status, UserPreferences and FragmentSelectMembersBinding. The base class q.a.d.a_2 has an unclear name, and so do the two static helpers s.a.y.e.f.e_2 and s.a.y.e.f.c around the network call.

Other screens already use a shared set of types: DaggerAppCompatActivity as the base, Resource with a source of type Status2, binding classes under app.ui.binding inflated with (layoutInflater, null, false), and a RecyclerView named list. The contacts list fragment and ContactViewActivity are built on these, so this screen should move onto them too rather than keep a second vocabulary alive.

Most of the work is renaming. The binding becomes SelectMembersBinding, and recyclerView becomes list everywhere: the adapter setup, the loading observer and doShowContacts. The filtered-members observer works on Resource<List<ConversationItem>> and compares against Status2.LOADING. It calls updateContacts on the adapter, and the memberIds observer calls setSelectedIds in place of the old property assignment. In onContactClick and onContactLongClick the parameter type becomes ConversationItem, and the selection key becomes contact.key in place of contact.id. ChatObserver and ContactsObserver now take a type argument. I give them Any, because the mediator only forwards values to the ViewModel. The preferences field becomes YayPreferences.

The add-member chain is the delicate part. I replace the unclear helpers with plain RxJava, which reads the same way as the rest of the chain. The current user id now comes from repository.getCurrentUserId() with the same !!, so a missing id still throws before subscribing and never reaches the error toast. The call goes through yaypiService.addUserToChannel(currentUserId, channelId, userId), cast to Single<ApiResponse<ApiChatChannel>>, and runs on Schedulers.io(). ChannelMemberAddErrorLogger goes into doOnError as a shared consumer. A ResponseChecker<ApiChatChannel> built from repository, channelId and userId goes into doOnSuccess. The old code passed those constructor arguments the other way round, so both classes still need a look to make sure each one takes what I hand it. The cast is unchecked, and the service's declared return type should be checked as well. After that, ignoreElement, the loading start and stop hooks, and the rest of the chain stay as they are.

The edge cases to keep are the ones the comments already describe. A list that is empty while loading must not flash. Deselecting mutates the set the LiveData already holds and then reassigns it, which still notifies observers. Selection is exclusive. The mediator is rebuilt on each onCreate. The Dagger base probably also changes how viewModelFactory and preferences get injected, and that needs checking in the module setup.

A test should pin down four things. Tapping a contact selects only that key, and tapping it again clears it. The list stays hidden while the resource is loading and empty, and appears once loading ends even if the list is empty. The add action calls addUserToChannel with the current user id, the channel id and the selected user id, toggles the loading flag around the call, and returns RESULT_OK on success. On failure the error logger runs and the toast appears.